The my-students screen crashes when it requests the student list while no account is cached, and a teacher with no students never sees the "您还没有学生" notice. The request should go out without an account, and the empty-list message should actually appear.

When building the request for "api/user/student/list/", the code sets the token and then calls GlobalCache.getInstance().getAccount().getDeviceId() directly. If the cached account is missing, that call throws and the screen dies before the request is sent. I'll set the Yid only when getAccount() is not null, so the request still goes out with the token alone. Whether the server accepts a request without Yid still needs a look.

In myStudentListCallBack, the "您还没有学生" toast is guarded by students == null. The result for a teacher with no students is probably an empty list rather than null, so the notice never shows. I'll switch the check to students.isEmpty(). This assumes result is never null, because a null would now throw there, so I still need to confirm what the callback delivers. adapter.setData(students) still runs either way. A test should cover a missing account, and an empty list that shows the toast and clears the list.